Floor click listeners call a helper method that no longer matches the helper's current API, along with other outdated names across the template floors, so the code needs to be brought in line with the current FloorClickHelper and base-class naming. Confirmed floor clicks must still run only after the helper's callback.

FloorItemClickListener records the click with CrashTrail before any checks run. It then hands the view's context, requiresLogin, the bean and an ActionCallback to FloorClickHelper.checkConditions. onFloorItemClicked fires only from onActionConfirmed, using the captured view, possibly after onClick has returned. The helper's entry point is probably now called performClick, taking the same arguments. The other floors (BannerFloor, MineFloorBanner, RecommendVideoFloor) and SummaryFragment are moving to the current names at the same time, so this listener has to follow or it will not compile.

The fix is only a rename of the call, plus the class Javadoc that names the method. The argument order and the callback contract stay as they are, and CrashTrail still logs the click before the check. I am not changing the callback into a return value, because callers depend on the asynchronous confirmation.

A test should pin down two things: onFloorItemClicked is not called when the helper never confirms, and it is called with the original view when the helper does confirm.